The video cutter activity has misleading variable names. The field holding the index of the chosen video in the album list is called `audioSeekPos`, which suggests an audio seek offset. The local that holds the app's temp folder is called `wallpaperDirectory`, though it has nothing to do with wallpapers. Anyone reading or changing the setup code is led astray about what these values mean. The names should describe what the values actually are, consistent with the similar screens in the app, and the activity's behaviour should stay exactly the same.

In `onCreate`, the activity reads the "position" intent extra into the field `audioSeekPos`, defaulting to -1. When it is not -1 and `AlbumWiseVideos_2.videos` is non-null, it uses that value to index into the list for the duration, path, name and file path of the selected video. So the value is an album index, not a seek position in any audio. The directory built under `/AudioVideoMixer/temp` and created with `mkdirs` if missing is stored in a local named `wallpaperDirectory`. That name has no connection to what the code does.

I'm renaming the field to `albumPosition`, which is the name the extract-audio activity already uses for the same "position" extra. I'm renaming the local to `tempDirectory`, matching the name being adopted there as well. Reusing those names keeps the screens aligned, so someone moving between them sees the same concept under the same word. I considered something like `selectedIndex`, but introducing a third vocabulary would defeat the point.

This is purely a rename, so nothing about control flow should move. The -1 sentinel check, the null check on the shared list, the `get(...)` calls, the output path built from `videoTitle` and the timestamp, and the split of the file path on "/" all stay as they are. The comment above the extra read still holds. Every use of the old field inside the class has to be updated, including the ones in the range and player setup further down that I haven't reread yet. I should grep the whole class for `audioSeekPos` to catch stragglers. The field is package-private, so I also need to confirm no other class in the package reads it by name. The sibling renames in the other activities, the FFmpeg controller and the ads loader are independent and touch only their own code.

There is no new behaviour to test. The thing to pin down is that compilation succeeds and that opening the cutter from an album still loads the right video's name, duration and path. Opening it without the extra should still skip the player and range setup.